The view-binding factories look up required child views through `me.c_2.w`, a helper whose name says nothing about what it does. The TV guide binding, the login screens, the PIN fragment and the notification banner all depend on it. Readers should see at a glance that each call finds a child view by ID, and the behaviour should not change.

The TV guide binding factory checks five child views in order: loadingMoreIndicator, progressBar, recyclerView, textViewError and textViewNoChannels. It casts each result and builds FragmentTvguideBinding only when none is null. Before each lookup it sets `id`, so if a view is missing the exception names the first missing one. Every lookup goes through `me.c_2.w(view, id)`, and the name does not say that it returns a child view by ID or null. I plan to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding instead. It is the standard lookup with the same contract: it takes a root view and an ID and returns the view or null. I prefer it to renaming the obscure helper because readers already know it. The null checks, the `id` tracking and the constructor argument order all stay the same.

The same replacement is needed everywhere the helper is called: the Google login binding factory, MacLoginFragment, BasePinFragment's long chain of button lookups, and NotificationView, which imports `me.c_2` directly and has to import ViewBindings instead. I also need to check that each file resolves ViewBindings through an import. Tests should inflate the TV guide layout and confirm that every field is bound. They should also confirm that leaving out one child still throws an exception naming the first missing ID.